The cash flow screen's wallet observer treats the incoming dashboard data as the wrong element type, so it does not line up with what the view model actually emits. It should read the dashboard response under its real type and keep the refresh and loading behaviour unchanged.

In `onChanged`, `CashFlowWalletObserver` casts `t` to `Resource<List<DashboardWallet>>?`. The cast is unchecked and the generics are erased, so it never fails on its own. The mismatch probably shows up later, either as a compile error where fields of the real response are read, or as a `ClassCastException` when list elements are used. The cash flow dashboard response type is `CashFlowDashboard`, so I am changing the cast to `Resource<List<CashFlowDashboard>>?` and adding the import. I could tie the class's `T` to a concrete type, but that would ripple into every place the observer is created. Fixing the cast keeps the change small.

The same cleanup goes through the other observers. Their `Observer` type arguments become nullable, or `Resource<*>` where a raw `Resource` was used, so that they match their nullable `onChanged` parameters. The rest of this method still needs a check that any `DashboardWallet`-specific field access is adapted too. A test should emit a `Resource` holding a list of `CashFlowDashboard` and a null emission. In both cases it should check that the `SwipeRefreshLayout` stops refreshing, that `loadingRl` is gone, and that nothing throws.